The item-click handlers in the city picker and the flight screens take parameters named arg0 through arg3, so nobody can tell at a glance which one is the row position. Give them meaningful names so the selection logic is readable, with no change in behaviour.

In SelectCity the click listener's onItemClick has parameters arg0, arg1, arg2 and arg3. The body looks up cityList.get(arg2) to find the chosen city's Chinese name. It then returns that name as "SelectCity" with the type extra via setResult(RESULT_OK) and finishes. Nothing in the body says that arg2 is the row position. The same unnamed signature appears in FlightResult and FlightTicket, so I'll rename the parameters in all of them together to keep the listeners consistent.

I'll use the names from the AdapterView.OnItemClickListener contract: parent, view, position and id. Only the lookup that used arg2 needs to change, to cityList.get(position). The extras, result code and finish call stay exactly as they are. This is a rename only, so there is no edge case to handle. Indexing cityList by position still assumes the adapter was built from the same list in the same order, as before. A test that clicks a row and checks that the returned SelectCity extra equals that row's city name would pin the behaviour down. Any other listeners with argN parameters probably still need a look.